The dependency-error test in MainTest boots services through boot-services-with-config. Other test classes are moving to a single program boot shared by the whole JVM, so MainTest calling the global boot function on throwaway services can interfere with that shared state. The test should check dependency ordering, missing dependencies and cycles without booting anything. It should also check that a valid set of services comes out in dependency order.

Today the test builds a `boot` prefix that requires the core namespace and defines `svc`, which reifies ServiceDefinition with an id and dependencies. It then calls `boot-services-with-config` with a missing dependency and with a cycle, and expects IllegalArgumentException with specific messages. That works only because the boot throws before anything starts. It still goes through the global boot path, and TestSupport.program() now boots the real program once per JVM, with SchedulerTest relying on it and no longer stopping it. It seems wiser to keep this test off the boot entry point entirely and call the private `order-services` through its var. I'd move the require and `svc` definition into one up-front eval so each assertion is a single form.

Testing the ordering function directly also lets me add the positive case the old test lacked. A chain of A→B,C, B→C and C with no dependencies should yield `[:C :B :A]`, and I can compare it as the string of the mapped service ids. The missing-dependency message must stay exact. For the cycle I keep only the prefix check, since the rest of that message probably lists the services in an order I shouldn't pin.